EditorUtils still carries runSuspendRequest, a suspending request of an Android permission through a RequestRunner whose callback is IndexedLambda's kind 3. Nothing calls it, and neither the runner nor that callback's body is defined anywhere. That makes EditorUtils harder to read as a real utility class. It should come out of EditorUtils and be kept, unchanged, with the other unused pieces in the library-roles holder, with its dead status recorded.

Right now EditorUtils has runSuspendRequest as a static suspend function. It hands the permission string and IndexedLambda(3) to RequestRunner.run, and only that function needs the requests.RequestRunner import. IndexedLambda (in functions) handles only kind 10, formatList's item transform. Any other kind, 3 included, throws IllegalArgumentException. So if this function were ever called, the callback would fail. Nothing calls it, so it is dead weight, not a live bug. I could delete it outright, but the project already keeps orphaned pieces like this in EditorUtilsLibraryRoles, next to the DASH data-spec builder. Moving it there verbatim keeps one consistent place for such code and keeps the signature intact.

In EditorUtilsLibraryRoles I add it as a @JvmStatic suspend function with the same body. I import functions.IndexedLambda and requests.RequestRunner there, and extend the header comment to say what it is and that nothing calls it. In EditorUtils I drop the function and the RequestRunner import. IndexedLambda's import probably stays there, because formatList still uses kind 10; that still needs a look. A compile of both files is the real check, and a grep should confirm no caller still refers to EditorUtils.runSuspendRequest.